The section comments inside DeviceEngine's tool dispatch still carry leftover job numbers, such as "Files (job 10)", "PDFs (job 11)" and so on through "The permission rows' tools (job 17)". Those numbers describe how the work was once split up. They mean nothing to someone reading the dispatcher now, and they will go stale or mislead as the code changes. The comments should just name each group of tools: Files, PDFs, Pictures, Screen, Sound, Asks, Open on the phone, and the permission rows' tools. Behaviour must not change at all.

The `run` function in DeviceEngine is a single `when` over the tool name. Comments split it into groups: files, PDFs, pictures, screen, sound, asks, opening things on the phone, and the tools behind the permission rows. Each of those comments ends with a parenthetical job number, 10 through 17. That number is a planning label. It says nothing about the code below it, and a reader who meets "(job 13)" above `screen_status` and `screen_frame` has no way to learn what it refers to. This is the whole problem: the comments carry noise that will only age badly.

The fix is to drop the parenthetical and keep the descriptive part of each comment word for word, so "// Screen (job 13)" becomes "// Screen". I considered renaming or expanding the headings, for example making "Asks" say more about `take_photo`, `pick_contact` and `share_location`. I chose not to. Rewording goes beyond the request and invites bikeshedding, and the current names already match the tools grouped under them. I also considered removing the comments outright, but they are still useful signposts in a long `when` block, so they stay.

I need to check that every tagged heading in this function is handled, not just most of them. Across the sections I'm touching there are eight: Files, PDFs, Pictures, Screen, Sound, Asks, Open on the phone, and the permission rows' tools. I'll also search the rest of the file and the project for any other "(job N)" remnants, since the same labelling habit probably exists elsewhere. This request covers only this file, though. Nothing else needs to change with it: no identifiers, strings or branch bodies move. The user-facing messages inside the branches, such as the screen-sharing-off message and the delete-confirmation message, stay exactly as they are.

Since only comments change, there is no runtime behaviour for a test to pin down. The meaningful check is that the file compiles and the existing tool-dispatch tests, if any, still pass unchanged. When reviewing, I'll confirm that no branch text shifted along with the comment edits.